The Resumo tab of a disciplina does not build cleanly and is not wired up. Its layout has a floating action button that should open the dialog for editing the current disciplina, but nothing handles that tap. The fragment also calls binding methods and uses a bus annotation whose names are unclear and do not match the current binding class or the Otto event bus. The tab should build, the fab should open the edit dialog, and the summary should refresh whenever a grade is updated.

The fragment already calls binding.setListener(this), but the binding's setListener takes a ResumoListener and the fragment does not implement that interface, so the call cannot compile. The binding implements the data-binding click callback and forwards fab taps to that listener. So the fragment has to implement ResumoListener, and its onFabClick simply calls the existing openDisciplinaDialog. I prefer this to attaching a plain View.OnClickListener to the fab by hand. The binding's click listener is set up in its constructor, before invalidateAll, and it reads the listener when the click happens, so the layout keeps ownership of the click.

The fragment also calls binding.d() and binding.a(), and the meaning of those names is unclear. The binding now uses the standard ViewDataBinding names, so I switch to getRoot() in onCreateView and executePendingBindings() in updateBinding. The second call matters because updateBinding swaps in a new DisciplinaViewModel, and the new values should be on screen right away rather than on the next frame. The null checks on binding and disciplina stay as they are.

The updateNotas handler is marked with @com.f.a.h, which is also unclear. Otto only delivers events to methods marked with its own Subscribe annotation, so I use com.squareup.otto.Subscribe. Until then, UpdateNotaEvent probably never reaches refresh(). DisciplinaFragment needs the same two fixes for getRoot and its updateDisciplina subscriber. Where the fragment registers with the bus still needs a look. A test should check three things: tapping the fab opens the disciplina dialog, posting UpdateNotaEvent triggers a refresh, and the rebound view model shows its values right away.